The product summary price entity types its purchase button state and its message-code lookup differently from the code that uses them. The view holder, the purchase buttons view and the other entities need one shared button type and a plain code-to-text lookup. Otherwise the "go to detail only" check and message lookups cannot work reliably.

Right now `PDSummaryPriceEntity.purchaseButtonOperator` is typed as `PurchaseButtonController.PurchaseButtonType`. The view holder checks it against a `PurchaseButtonManager` value to decide whether to call `hidePriceLayout()` and return early. `PurchaseButtonsView` uses yet another enum, `ButtonState`, for its temp-sold-out check. I want all three to agree on `PurchaseButtonResolver.PurchaseButtonType`, so the `SHOW_ONLY_GO_DETAIL_MESSAGE` comparison compiles and matches. I'll also drop the now-unused imports. `getMessageCodeDataSet` is typed as `l_2<*, *>`, which is unclear. Its star projections leave callers with nothing useful to pass or read. The sibling entities `AdditionalOptionDetail` and `DlvInfoData` are moving to a lookup that returns `String?`, so I'm using `(String) -> String?` here too rather than keeping a generic wrapper.

These are body properties, so `copy()` still resets them, and whoever builds the entity has to reassign both. The sites that set them probably need a look. A test should pin down two things. When the operator is `SHOW_ONLY_GO_DETAIL_MESSAGE`, the price layout is hidden and the old quantity is kept. A set lookup lambda returns text for a code.